In the collection word activity tests, two tests each repeat the same setup before checking a row-menu action. Both open the fruit book, click the first row's settings button and take the resulting popup, and only then does each check its own action: marking a word mastered, or marking the position to go on from. The duplication makes these tests harder to read and to extend with more row-menu cases. Opening a row's menu should be shared so each test states only what it checks.

Today theRowMenuMarksAWordMastered and theRowMenuMarksThePositionToGoOnFrom both call openFruitBook, lay out content_rv, find the first row that has a word_setting view, click it, and force-unwrap main.popupWindowSecondary. Only the steps after that differ. The mastered test needs just the popup, because it clicks collect_master_ll and reads popup.selectedId. The position test also needs the main fragment, because it waits until main.adapter?.currentUwid matches the popup's selectedId.

I plan to move the shared steps into a private helper that returns the CollectionWordMainFragment together with the CollectItemPopup as a Pair. That way each test can destructure only what it uses, ignoring main in one and using it in the other. I prefer this to a lateinit field set in a @Before method. Other tests in the class probably do not open a row menu, so opening the menu for every test would add work and could hide problems in tests that don't need it. Returning a Pair keeps the helper small and avoids a wrapper type. The popup's type has to be imported from welderex.hub so the helper's return type can be written out.

The helper keeps the force-unwrap on popupWindowSecondary. If the click ever fails to open a menu, the test still fails at that point, just as it does now. The assertions stay the same: a familiar level of 4 after marking mastered, and the "Mark position" label followed by the wait on currentUwid. So the refactor should not change what either test pins down.